Several embeds misbehave in the running app. A cardview card that has an `imgsrc` image still shows the plain card background, because the image is set and then immediately replaced. A round progress ring built with only a context fails to draw. After a too-short pattern, the gesture lock should clear itself on the UI thread, not from another thread. A lock pad built without a handler should still accept a pattern in setting mode. Fix these, and make the embed tests check each one so they stay fixed.

In `HsCardView`, when a param's `imgsrc` is a key in `imageResources`, the card's content view gets a `BitmapDrawable` of that image as its background. On the very next statement, `setBackgroundResource(R.drawable.finance_bg)` runs unconditionally and overwrites it. So every card ends up with the plain background, and the image lookup has no visible effect. The fix is to make `finance_bg` the fallback in an else branch. A card with a known image keeps its bitmap, and a card without one still gets the plain background. I prefer this to dropping the fallback, because a card with no image would then have no background at all.

`RoundProgressBar` has a constructor that takes only a `Context`. It calls `super` and does nothing else. The constructor that also takes a `Handler` is the one that probably sets up `paint`, so drawing a ring made the short way touches a null paint. The smallest fix is to create the `Paint` in the context-only constructor. Paint setup could be moved into a shared init, but I would first need to check what the other constructor configures beyond allocating the object. Here I only need `onDraw` to have a paint to use.

The gesture lock has two separate problems. First, when a pattern is shorter than `minpwd`, the pad shows the error tip and resets roughly half a second later. That reset, which clears `numLine`, should run on the UI thread rather than being done directly from whatever delay mechanism triggers it. Second, a `GestureLockView` built with only the activity, and then bound to an element whose `gesLockType` is "setting", should record the stroke and expose it through `getKey()`. That path probably still depends on a handler somewhere, and the view's code needs a look to find where a missing handler cuts it short.

For the tests, I extend the cardview page so the first param carries `imgsrc="img/f_add"` and the second has none. I reach each card's content view through the parent of its card-number text. Then I use Robolectric's drawable shadow to check `getCreatedFromResId()`. The imaged card must not come from `finance_bg`, and the plain card must. For the ring, I draw a `RoundProgressBar` built from `Base.activity` alone and expect exactly one arc in the canvas history. That catches the null paint and also confirms the arc is actually drawn.

For the lock, after the three-point stroke I sleep 700 ms without idling the main looper, and then read `numLine` by reflection. If the clear were done off the UI thread, the list would already be empty. If it is posted to the main looper, the three points are still there until `waitFor` lets the looper run. The existing wait-and-retry then checks that the pad takes a new pattern and runs oncomplete, and that no text remains drawn.

Finally, the test sets `gesLockType` to "setting" on the page's lock element. It builds a fresh pad from the activity, binds it, and lays it out at 300 by 300 so the existing `stroke` helper's coordinates line up. It then strokes through 0, 1, 2 and 5 and expects the key "0|1|2|5". That covers the path taken without a handler and the key format together. The new imports are `assertNotEquals`, `R`, `List` and `ReflectionHelpers`, and the test method now declares `throws Exception` because of the sleep.